Several test classes each build the saved user record string by hand, counting commas differently. A miscount silently shifts every later field, including the name. The tests should share one way to describe "a user with the first N levels scored and this name".

Right now MainMenuTest has its own user(id, level1, name). It writes the id, a single level 1 score, 254 zeros, the name and ten trailing zeros. BonusTest, ChallengeTest and StoryTest each write their own variant with different score and merit values. All of them have to land the name after 255 fields. That is 75 score/merit pairs plus 105 further fields, per DATA.md §9. Because each file repeats the count separately, any layout slip has to be fixed in several places.

I'm putting a single user(id, levelsScored, name) in GameRun. It gives levels 1..levelsScored a score of 500 and merit 1, and fills everything else with zeros, so the name stays at the same position. MainMenuTest drops its private copy. Its blank-name test now asks for user(1, 1, ""), one scored level, instead of passing a raw score of 100. What that test cares about is the blank name, not the score. The other suites call the shared helper. ChallengeTest splits the record on commas and overwrites field 194 with the houses counter, which is the same position its old string used. The tests should still reach the same menus, so the name board still opens for a blank name and all the bonus buttons still show for 75 levels.